When a user adds stickers and taps Done, the stickers disappear from the editor preview. They come back only when the sticker tool is opened again. Kept stickers should stay drawn over the playing preview at all times, with no selection outline. Outside the sticker tool they should ignore touches, so they cannot be dragged by accident, and they should become movable again once the tool is reopened.

Today `setVisible` on MotionView switches the whole view between VISIBLE and INVISIBLE. Leaving the sticker tool therefore hides every entity, not only the editing state. Touch handling only refuses an ACTION_DOWN that misses all entities. `onDraw` always strokes the outline of `selectedEntity` when that entity is still in `entities`. What I need is separate state: the view stays visible and keeps drawing its entities, while an `editing` flag controls the outline and touch input. I keep the `setVisible` signature so callers don't change. It now sets the flag and calls `invalidate()` so the outline appears or disappears straight away. Renaming it would read better, but that means touching every caller, and I still need to look at those call sites to confirm they pass false when leaving the tool and true when entering it.

With editing off, `onTouchEvent` returns false before the scaler, rotation or gesture detectors see anything, so touches reach the views beneath. The selection itself is kept, so reopening the tool shows the outline again. A MotionView test should draw with editing off and check that the sticker pixel is still red but the bitmap differs from the editing render. An editor test should check that stickers survive Done, still draw over the GIF, ignore drags in the menu, and move again after reopening.